Umeng page analytics currently log every screen, this image details one included, under the name "SplashScreen". That makes per-page statistics meaningless. Each activity should report under its own name. Separately, deleting a collected image leaves the OrmLite database helper acquired and never released, and that needs fixing.

In ImageDetailsActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The same string appears in the registration, forgot-password, verification-code and user-center activities, probably copied from the splash screen. So Umeng groups all these pages together. I am renaming each one to its class name, "ImageDetailsActivity" here. Start and end have to use the identical string or the page durations won't pair up.

The method that deletes a collect record by "collectId" gets its DAO through the OrmLite helper and never releases it. OpenHelperManager counts references, so every deletion probably leaks one acquisition. I am adding OpenHelperManager.releaseHelper() in a finally block so it runs even when a SQLException is thrown. I still need to check how this file gets the helper. If it caches the helper in a field, as TestActivity now does with release in onDestroy, then releasing per call would unbalance the count. A test should delete a collected image twice and confirm the helper count goes back to zero.